The cancel-order handler still shows its marketing-style notice through the old message-UI helper. The SDK's marketing display entry point has been moved and renamed, so this call site needs to use the new one, keeping the same title, content, link and behaviour.

Today `CancelOrderHandler` builds a `PrimitiveMarketingBean` with the app name as title, the cancel info as content and "/customer/goHome" as URL. It then passes the bean to `MsgUiHelper.showMarketingMessage` with the context and `false`. The SDK's marketing display now lives in `MarketingNotifier` as `showMarketing`, probably taking the same three arguments. I switch the import and the call and leave the bean setup and the `false` flag alone. I could keep `MsgUiHelper` as a thin forwarder, but routing everything through one entry point is cleaner. It also lets the old helper go once no callers remain.

Before relying on this, I still need to confirm that `MarketingNotifier.showMarketing` really takes context, bean and a boolean, and that the boolean still means the same thing. Any other callers of `MsgUiHelper` also need a look. A test should check that a cancel with cancel info shows exactly one marketing notice with the same title, content and URL as before.